When a chat push notification for a private room is tapped, the app opens the chat list, and the list then opens the room. In that room the header should name the other member, as it does when the room is opened by hand, and it probably does not. Pressing back from the room should return to a list that still shows the rooms. The push test checks only that the room is started with the right id. It should cover the header, the way back, and the text of the comment-edited dialog, so these stay fixed.

Today the push test taps a chat message for room 2, "Study group". It follows the started list and checks that the next intent targets ChatActivity with CHAT_ROOM_ID 2, and then stops. Nothing starts the room, so nothing checks what the user sees. A group room is also the weakest case, because its header does not depend on the members. A private room names the other member, so that is the case worth tapping.

When the list receives the rooms, ChatFragment finds the one matching the push's room id, records selectedRoomId and calls IntentNavigator.openChat. The room's members reach ChatActivity through ChatActivity.chatUsers. My reading is that this field ends up sharing the list's member collection. The list clears that collection when the GET_USERS answer arrives, and that request goes out together with the rooms. It also clears it when the room closes. So by the time the room draws its header, the members can already be gone. That would explain a private room with no name.

The fix is for ChatFragment to give ChatActivity.chatUsers its own copy, new ArrayList<>(room.getUsers()), at the moment it opens the room from the push. I prefer this to stopping the list from clearing its own copy. That clearing runs on the GET_USERS refresh and when a room closes, and changing it could affect the list in ways I have not checked. A copy keeps the two lifetimes apart, and a comment at that spot will say why it exists. I still need to check whether the normal tap-to-open path already sets chatUsers its own way.

Going back matters too. Closing the room clears the list's member data, so I want to confirm the list still lays out and shows its rooms afterwards, and does not collapse to an empty container. I also need to check that room 1 in the test fixture is a private room with a member named Ben, because the test will depend on that.

The test will tap room 1 with title "Ben". It will check that CHAT_ROOM_ID is 1, start the room with Host.start and take a screenshot. It will assert that Host.withText finds "ben" in the header, then click iv_header_chat_arrow_back and idle. After that it takes another screenshot of the list and asserts two things: fragment_container has a height above zero, and "Study group" is still shown. For the comment-edited push, I will also assert that the dialog contains "Comentario editado en Welcome guide", so the heading that names the document is pinned down along with the quoted comment and the reason.